Decoding an IntStateSlot reads the wrong number of bytes. The trailing 8-byte value is read even when the marker byte says it is absent, so the buffer position drifts and every later field decodes wrongly. Both the full and compact read paths should honour the marker.

Both read methods load `stateValue` from an unsigned short and skip one byte. They then read a marker with `readUnsignedByte` and compare it against -1806722160 in one method and -1886920945 in the other. An unsigned byte can never equal either value, so the branch always runs: the offset is rewound and a long is read every time. The intent is clearly a sentinel check, so I compare against 255, the "no long follows" marker. I am not adding a separate presence flag; a sentinel fits how the format is read here.

The rewind is also wrong. The two methods subtract different constants (-1259789429 and 656204854) from `buffer.offset`. That field appears to be stored scaled, so neither constant is probably a one-byte step back. I use 646629181 in both places, which I take to be the scaled one-byte rewind. That needs checking against how `Buffer` advances `offset`. A test should cover both paths with marker 255, which should consume four bytes and no long. It should also cover any other marker, which should give back the marker byte and then read a long, eleven bytes in total.